The banner test in the article tests checks two unrelated things at once: that an ad list arriving after the details screen has closed starts no rotation, and that after a pause and resume the next ad appears shortly after the return. The second half relies on waiting on static state, which makes it brittle. The test should pin only the closed-screen case, and its name should say so.

Today bannerRotatesOnlyWhileTheScreenShows first holds back async tasks through ShadowPausedAsyncTask.overrideExecutor, then builds a NewsDetailsActivity, closes the screen, then runs the held tasks and idles the main looper, asserting that the "timer" field is still null. That part is deterministic, because I control when the ad list arrives. The second half builds a fresh activity with setup(), waits until the banner ImageView has a click listener, reads the static linkUr field expecting the first advertiser link, runs pause().resume(), and then uses waitFor until linkUr switches to the second link. That depends on wall-clock rotation timing and on a static field that other activities can change, so it checks a different and looser property under a name that suggests one invariant.

I'm narrowing the test to the closed-before-arrival case and renaming it adListArrivingAfterTheScreenClosedStartsNoRotation so a failure reports exactly what broke. I'm also rewording the comment to describe the setup, since the assertion already states the expected outcome. The remaining test must still show that, with the tasks run only after the controller is closed, no timer exists. If the resume timing is worth covering, I'll probably give it its own test with controlled time instead of polling. I still need to check whether the ImageView and assertEquals imports become unused.